The work-order card adapter and other screens convert dp to pixels through `d1.b`, whose name says nothing about what it does. Dimension conversions should go through a clearly named, maintained helper. Readers could then tell what is converted, and the status badge's 12.5dp rounded corner would stay the same.

In `WorkOrderCardAdapter`, the status label gets a GradientDrawable. Its colour comes from `getOrderStateTextColor()` and its corner radius from `d1.b(12.5f).toFloat()`. The class name and method letter are unclear. Across the codebase `b` is probably dp-to-px, `i` sp-to-px and `g` px-to-dp. I'll use the well-known `SizeUtils` from the utilcode library (`dp2px`, `sp2px`, `px2dp`) so each call states its intent. I won't move everything to the local `dpToPx(context, …)` helper. It needs a context at every call site, and only some files already use it, so a mechanical one-to-one swap is less risky.

Here the swap is direct: `SizeUtils.dp2px(12.5f).toFloat()`. The import changes with it. Elsewhere, callers that passed an Int to `d1.b` need a `.toFloat()`, because `dp2px` takes a float. `d1.i` maps to `sp2px` and `d1.g` to `px2dp`. Once nothing references `d1`, the import can go everywhere. That still needs a project-wide search. Rounding could differ between the two helpers, so I need to check it. A test should pin that at a fixed density the badge radius equals 12.5dp converted to pixels, and that the status colour is unchanged.